The forgot-password actions in this package don't compile or fit the screen model. They write to the model's protected `mutableState` from outside it, and they log through an `L`/`tagOf` logging helper. They should update state legitimately and log through logcat, with exceptions included, like the rest of the app.

Right now `VerifyCodeAction` writes `screenModel.mutableState` directly. That property belongs to Voyager's `StateScreenModel`, and its visibility probably doesn't allow access from a separate action class. On failure it logs through `L.warn(tagOf(scope), e)`. The screen model also launches these actions as a coroutine block (`launch(block = ...)`). I'm giving `PasswordResetScreenModel` an internal `mutableStateFlow` getter that returns `mutableState`. That scopes write access to this module without changing the base class or pushing every transition into the model. I'm also switching the launches to construct the action with the scope and the model and then call `run()`.

In `VerifyCodeAction` the branching stays as it is. Exactly "123456" moves to `NewPasswordInput`, and anything else sets the wrong-code error. The warning becomes `scope.logcat(LogPriority.WARN)` with `e.asLog()` appended, so the stack trace isn't lost. `ResetPasswordAction` and `SendVerificationCodeAction` need the same edits. Tests should pin both verification outcomes, the exception path clearing `isLoading`, and the cooldown counting down to 0.